Touch handlers in the scene code compare touch actions against bare numbers such as 0 for a press, which forces comments to explain them and makes mistakes easy. ToggleButton should name the press action so the check reads for itself and matches the platform's action values.

ToggleButton.onTouch acts only when the button is enabled and e.getAction() equals 0. It still returns as consumed for every touch, even while disabled, so nothing beneath receives it. The comment has to say "action 0" because the literal carries no meaning. Since TouchEvent's action values follow Android's MotionEvent codes, with 0 for down, I'll compare against MotionEvent.ACTION_DOWN. That means importing android.view.MotionEvent and rewording the comment to say ACTION_DOWN. I'd rather use the platform constant than add a local constant to TouchEvent. The same numbers appear in AnimatedPanel, LevelButton and GameScreen, which checks for 1 on finger lift, and the platform name is what readers already know.

The behaviour doesn't change. The value compared is the same, the enabled guard stays, and the consume-everything rule is untouched. The other handlers get the same treatment in the same pass. A test should confirm that an enabled button toggles only on a down action, that move and up events do nothing, and that a disabled button still consumes the touch.